When the playlist manager finishes loading or expanding a playlist, the player screen and the audio service fall out of step. The check for whether the service may take the new list uses a different comparison from the rest of the screen. Cached markers are not refreshed for the new tracks. The service's playback is thrown away rather than readied for the new list. While paused, the elapsed-time display stops instead of showing the paused indication used elsewhere. Loading or expanding a playlist should leave the service, the cache markers and the time display consistent with every other path.

Both branches of the receiver, the loaded-playlist one and the PLAYLIST_EXPANDED one, work the same way. They compute updateService from the service's current list and the activity's current list using containsPlaylist. They take over the new playlist from Audio77576_PlaylistManager and apply the repeat and play-order settings. If allowed, they hand the list to the service and call resetPlayback. In the loaded branch, when the service is paused, the code also calls progressTracker.stop().

Each of these disagrees with the rest of the activity. The service connection and the initial sync decide whether two playlists belong together with matches. On bind, the connection readies the service with prepare, not with a reset. Elsewhere a fresh playlist also starts a cache sync through startCacheSync, which the cache connection calls on connect. Without it, isCached markers for the newly loaded tracks stay stale. The audio service receiver calls progressTracker.start() for Paused and stop() for Playing, Preparing and Stopped. So this receiver's stop() on pause leaves the time display in the wrong mode.

I could write a separate local comparison or a local reset-and-reposition routine here, but that would fork the behaviour again. It is better to call the same operations the other paths use: matches for the gate, prepare after setPlaylist, startCacheSync right after the new playlist is assigned, and start() for the paused tracker. The cache sync goes before applyPlaylist, so it is already running when the adapter is rebuilt. updateService must still be computed before activity.playlist is replaced, because it compares the service's list with the list the screen held before the load.

Edge cases: the cache service may not be bound yet. I need to check that startCacheSync tolerates a null audioCacheService, or an earlier task still running. The PLAYLIST_EXPANDED branch has no paused-tracker handling, and I am leaving that as it is. Tests should cover several points. A load with a matching service list updates the service and calls prepare. A load with an unrelated list does not touch the service. A paused service after load starts the progress tracker. A cache sync is started whenever a non-null playlist arrives in either branch.